The frame download task misbehaves whenever a download or unpack fails. A failed read or write mid-download leaves the file and network streams open. An exception with no message crashes the error logging itself. An archive that downloads but cannot be unpacked still counts as a usable frame. The failure cleanup deletes the item's border theme file and leaves the broken .ip archive behind. The cancel and completion flags are also read and written from different threads without any visibility guarantee. Failed frame downloads should release their resources, report failure, and remove only their own leftover archive.

In doInBackground the task opens an output stream to the .ip path under AppPaths.aniThemeDir() and copies the input in 1024-byte chunks. It publishes a percentage as it goes and closes both streams only after the loop. If input.read or output.write throws, control jumps to the catch block and neither stream is closed. The catch block then calls Log.e("Error: ", e.getMessage()). Many exceptions carry a null message, and Android's Log rejects a null message by throwing. That turns a handled failure into a crash.

To fix the leak I wrap the copy in a try-with-resources over the existing input and output variables. I keep the explicit flush and close calls inside it, so the success path and the point where completed is set stay as they are. Closing these streams a second time should be harmless, but it probably deserves a quick check for whatever stream type input really is. The resource-variable form of try needs the project's Java language level to accept it, and that still needs a look. For logging, prefixing the message with an empty string turns null into text and avoids the crash.

The cancelled flag is set from the UI side when the dialog is dismissed and polled in the copy loop on the worker thread. completed travels the other way. Marking both volatile makes each side's write visible to the other. The loops poll and need no atomic compound update, so volatile is enough here and no locking is needed.

The other two problems are in onFinished. The unzip catch only logs, so a corrupt or truncated archive leaves succeeded true and the frame is treated as available. Setting succeeded=false there routes it into the existing "Can't download" branch further down. That branch currently deletes AppPaths.borderThemeFile(itemId), the border theme file for the same id rather than the archive. It should delete the .ip archive path built from aniThemeDir() and itemId, matching the path doInBackground writes. The sibling pack, refresh and item download tasks share the same copy loop and logging pattern and get the same treatment. Pack and refresh also get their own cleanup fixes.

A test should force a read failure mid-copy and check three things: both streams end up closed, succeeded is false, and completed is true. An exception with a null message should be logged without throwing. A deliberately corrupt archive should produce the failure toast and remove the .ip file. Throughout, the borderThemeFile for the same id must be left untouched. A cancelled download should still leave completed false.